In ColorEvaluator.evaluate, the local variables that hold the unpacked start and end channels (alpha, red, green, blue) are named with an "m" prefix, such as mStartAlpha and mEndBlue. That prefix normally marks member fields, and the class really does have fields named that way (mCurrentAlpha and the others). So a reader can't easily tell which values are per-call locals and which are instance state. The locals should follow the usual local naming, with no change to behaviour.

Right now evaluate() pulls apart startValue and endValue into eight ints: mStartAlpha, mStartRed, mStartGreen, mStartBlue and the matching mEnd* values. It uses masks and shifts, and alpha uses >>> so that it comes out as 255 rather than -1. It then passes each start/end pair to getCurrentColor along with fraction, and stores the results in mCurrentAlpha, mCurrentRed, mCurrentGreen and mCurrentBlue. Those four are fields, since they are assigned and never declared in the method. Because the locals share the "m" prefix, a reader may think all of these live on the object, which hides what state the evaluator actually keeps between calls.

The fix is a pure rename. I drop the prefix from the eight locals (startAlpha, endRed and so on) and update the four getCurrentColor calls to use the new names. I leave the mCurrent* names alone because they are fields, and the prefix is correct for them. I could also turn those fields into locals, but that changes what the object holds and is beyond the scope of a naming cleanup. The comment explaining >>> versus >> still reads correctly after the rename, since it refers to "Alpha above" and not to a variable name. The mask and shift expressions do not change.

These are method locals, so nothing outside evaluate can refer to them and no other file needs edits. I still need to check the rest of the method body, past the part I touch, for any leftover use of the old names, or it won't compile. No new behaviour needs a test. A check that evaluate returns the same ARGB value before and after, including an opaque start alpha of 0xFF, would confirm nothing shifted.